The home screen's newest-order responses are typed as RespNewestOrderVO1 and RespNewestOrderVO2. Those names do not say which is the purchase/sale response and which is the finance response, so the view callbacks, API declarations and fragment are easy to mix up. Rename the two response types so each name says what it holds. Behaviour, including the order in which rows are added to the list, must not change.

Today the main getNewestOrder endpoint returns RespNewestOrderVO1, which carries purchase, sale, subTypePurchase and a sale subtype. The finance getNewestOrder endpoint returns RespNewestOrderVO2, which carries a single data and subType. HomeView's showNewestOrders1 and showNewestOrders2 take those types, and HomeFragment implements both. In the fragment, showNewestOrders2 clears orderList and adds at most one finance row. showNewestOrders1 then appends at most one purchase row and one sale row, and it skips a side whose subtype is empty. The numeric suffixes give none of that away. I rename the classes to RespNewestPurchaseSaleOrderVO and RespNewestFinanceOrderVO rather than renaming the callback methods. That keeps the change to type references and leaves the presenter's call sites and method names alone.

The rename has to reach every reference: the two class declarations and their file names, the HomeView imports, signatures and doc comment, the two ApiService Flowable return types, the fragment's imports and override signatures, and any other users, which still need a search. Only names change, so the clear-then-append order and the null and empty-subtype skips stay the same. A build check that the overrides still match HomeView is the main guard. A test of the list order after both callbacks should still pass.